Code that uses the pickup kinds refers to a dollar-named type, RandomCreateObjects$PICKABLE_ITEM_TYPE, instead of a nested enum of RandomCreateObjects. The kinds should be declared with RandomCreateObjects and referenced through it as an ordinary nested type, so every caller reads consistently and builds cleanly.

ItemIconProvider.getIcon takes a RandomCreateObjects$PICKABLE_ITEM_TYPE. It returns R.drawable.item_gold_texture for Gold. For any other kind it looks up PlayerInfo.getPickableItemDefine(type.ordinal()) and returns its icon. The dollar-named type is unclear as a source reference. I am declaring PICKABLE_ITEM_TYPE as an enum inside RandomCreateObjects. Here that means importing RandomCreateObjects and writing RandomCreateObjects.PICKABLE_ITEM_TYPE in the parameter and in the Gold check. I could import the nested enum directly. But PlayerInfo and FinishPanelTest qualify it through the outer class, so I do the same here for consistency. The same cleanup also applies to CarAttribute$EGrade, which becomes CarAttribute.EGrade in those other files.

The behaviour must not change. The Gold branch still has to come first. According to PlayerInfo's comment, Gold has no case in the define lookup and ends in an exception, so reordering would break. The ordinal still indexes the picked counts, so the enum order must stay fixed. A test should check two things: getIcon(Gold) gives the gold texture, and a kind such as Thunder gives the icon from its item define.